The FProcessorClientTest cases catch every exception and only print it, so a broken RPC call never fails the test. They should fail whenever the client throws, while still not asserting the returned result code. That way real client faults surface in the test run.

Right now each of the three cases in FProcessorClientTest wraps the client call, such as addPDFConversionTask, in a try/catch. The catch branch only prints "出现异常：" plus the message, and the leading comment says outright that the RPC outcome never fails the test. These tests therefore pass whatever happens. Recent client fixes make this matter more. One fix stops the exception path from failing when rpcstubpool is null. Another makes convert return null for a null buffer instead of throwing, and a read-only buffer is now read like any other. A thrown exception here now means a real bug, so the tests should report it.

I am changing each catch branch to Assert.fail with the same message text. I am also rewording the comment to say that an exception fails the test but the result code is not asserted. Asserting on codes would depend on a live server, so that belongs in the jobs-style tests.